Nothing in the My Orders tests checks how a free gift inside an order is shown in the order list. A gift item should show the gift icon in place of a price, and a paid item should show its sale price with no gift icon. Without a test, either case could break unnoticed and show shoppers a misleading price or a missing gift marker. Add coverage for an order that holds a paid item alongside a gift.

The existing tests in MyOrdersTest drive the real flow. They start from BuySteps.mainWithShopper, tap the bottom bar's fifth item to reach the mine tab, open view_order, and wait for MyOrderFragment to become the top fragment. None of them submits an order that contains a gift, so the gift branch of the order list's item layout is never exercised. I want one end-to-end case. It submits an order through the orders:submit endpoint with BrowseSteps.call, buying from detail, with one unit each of S100 and S900. I take it that S900 is the gift cup and S100 is the bucket in the test data; that still needs a look in the fixtures. Then it opens my orders and finds the first row of the list returned by tabList(orders, 0, 1).

The check sits on the nested rv_order_list. I wait until it has two children, because the items bind asynchronously. For the first child, tv_sale_price must be shown and iv_gift must not. For the second child it is the reverse. I use isShown rather than a visibility flag so that a hidden parent also counts as not shown. The test depends on the order the server returns the items in, with the bucket first and the gift second. If that order is not stable, I would match rows by content instead of by position. Using the real submit call rather than a hand-built adapter keeps the test honest about what the server sends for a gift line.